The activity component provider used by MainActivity is written against a set of local helper types: a component-holder interface, a view-model-store-owner type, a component wrapper, a retained-component class, and utility lookups for entry points and view-model keys. They do not match the Hilt and AndroidX APIs that the rest of the activity code is moving to, so the provider no longer fits its callers. It should work directly with the standard Hilt component-manager contract, Hilt entry points and a ComponentActivity owner, while keeping the current lazy, cached behaviour. The goal is that MainActivity's injection and view-model setup build and behave as before.

Right now ActivityComponentProvider implements ComponentHolder and exposes its component through get(). It has two modes chosen by the constructor. Kind 0 is created from Hilt_MainActivity. It builds the activity component on top of a retained provider that it makes itself. Kind 1 is created from an owner, and it reads the retained component out of ComponentViewModel. Both modes cache the result in a volatile field under double-checked locking. The owner is typed as a local ViewModelStoreOwner. Entry points are resolved through AppUtils.unwrapComponent, the ViewModel key comes from ViewModelKeys.keyOf, and createComponent assembles an ActivityComponent from a RetainedComponent's parent and retained fields.

The callers have already moved to the Hilt and AndroidX names. Hilt_MainActivity calls getComponentManager().generatedComponent(). In onCreate it reads the provider's factory and owner fields, passes them to createViewModel, and fetches ComponentViewModel by class. MainActivityInjector casts the generated component to ClassNameRegistryBuilder. ComponentViewModel now holds an ActivityComponent. So the provider has to implement GeneratedComponentManager<Object>, rename get() to generatedComponent(), and return a ClassNameRegistryBuilder from createComponent. Otherwise the generatedComponent() call in Hilt_MainActivity does not compile.

I'll switch the owner type to ComponentActivity rather than keep a separate store-owner abstraction. ComponentActivity already supplies getViewModelStore() and getDefaultViewModelCreationExtras(). Hilt_MainActivity extends AppCompatActivity, so the activity already is one. Entry-point lookups become EntryPoints.get against ActivityComponent.class. The retained ActivityComponent then provides both the appComponent and itself to the new ClassNameRegistryBuilder. I could keep a thin wrapper around unwrapComponent, but that would leave the local types alive for no benefit. For the ViewModel lookup I'll drop the explicit key helper and use ViewModelProvider.get(Class). Hilt_MainActivity does the same, so both paths resolve to the same default key and therefore the same stored ComponentViewModel. If they used different keys, onCreate would read one ViewModel while kind 1 read another.

One subtle point is constructor overloading. The Hilt_MainActivity constructor builds its retained factory by casting the activity and calling the other constructor. That cast has to change to ComponentActivity. Without it, the more specific Hilt_MainActivity overload would be picked and would recurse forever. The cast of factory to ActivityComponentProvider in createComponent is only valid for kind 0, and that does not change. The Application check becomes instanceof GeneratedComponentManager. Its message still branches on whether the Application class is the plain base class. The double-checked locking and the volatile cache stay the same; only the field type widens to Object.

Other pieces need a look. ComponentFactory is now constructed with only the component owner, so its constructor and its create logic must match. The mode argument is gone, so whatever that number selected needs checking. ActivityComponent must expose appComponent and the helperProvider that ComponentViewModel uses. ClassNameRegistryBuilder needs a constructor taking an AppComponent and an ActivityComponent, which its assignment of appComponent and activityComponent suggests it already has.

A test should pin down four things. The first is that generatedComponent() returns the same instance across calls in both modes. The second is that the ComponentViewModel read in Hilt_MainActivity.onCreate is the same instance the kind 1 provider reads through createViewModel. The third is that createComponent throws IllegalStateException when the Application is not a GeneratedComponentManager, with the distinct message when it is the plain Application class. The fourth is that constructing the provider from the activity yields kind 0 with a kind 1 factory that wraps the same activity.